The investment news screen asks its presenter for data through a method called `requestQuoteDetail`. That name suggests quote details, not investment news, which misleads anyone reading the fragment or the presenter. The method should carry a name that matches what the screen actually requests.

`InvestNewsFragment` calls `newsPresenter.requestQuoteDetail(investTypeCode)` in three places. It calls it when a type is picked from the list, after setting `tvInvestType` and `investTypeCode`. It calls it when the fragment becomes visible and `newsPresenter` is non-null, followed by `showProgress()`. It calls it in `onRefresh`, after tracking "More::InvestmentNews". The presenter results feed `onNewsLoaded`, so this is a news request under a quote-detail name.

I am renaming the method in `QuotePresenter` to `requestInvestmentNews` and updating all three calls. I am not keeping the old name as an alias, because a stale name would keep the confusion alive. Other callers of `requestQuoteDetail` probably exist only here, but I still need to search the project so nothing breaks. This is a pure rename. The method body, which calls `ApiManager.unsubscribe` with the id, stays exactly as it is, and that behaviour deserves its own separate look. A test should pin down that selecting a type, becoming visible and refreshing each invoke the presenter with the current `investTypeCode`.